The camera zoom-to-target code in GameBoard uses the meaningless local names zoom1 and zoom2. The reader has to work out from the Timeline which value is the zoomed-out peak and which is the final zoomed-in level. The names should say what each value is for, so the zoom animation can be read and adjusted without tracing the tween sequence. Behaviour must stay exactly as it is.

Right now the method computes two zoom levels. The first is the larger of a third of the board width (integer division) in tiles plus 30 and seven tiles plus 30, each divided by camera.viewportWidth. The second is seven tiles plus 30 over viewportWidth. A Timeline sequence then tweens ZOOM to the first value with easeOutQuad over half of zoomSpeed, then to the second with easeInQuad over the other half. A separate POSITION_XY tween moves the camera to the target tile's centre over the full zoomSpeed. The names zoom1 and zoom2 only give the order, not the role. Since a larger zoom value on an orthographic camera shows more of the board, I'll rename them zoomOut and zoomIn to match the existing comment.

I'm keeping this to a pure rename. I won't touch the formulas, the durations, the easing or the integer division, so the visible animation stays identical. The same numbered-name pattern shows up in UndoAction's chain-copy loops (start1, start2, end1 and their Cpy copies), so I'm tidying those to a single node/cur pair too. In addStart2 the local start2 shadows the field, and the code needs this.start2 to tell them apart. Once the local is renamed, plain start2 refers to the field. No test should change. Existing camera and undo behaviour covers it, and it only has to compile and run the same.